The second algorithm demo crashes partway through, and several sections print wrong values. Descriptive messages such as the palindrome verdicts, the linked-list deep-copy notice and the array-intersection result are converted to numbers, which throws before anything is printed. The peak check can index past either end of the array. The "sum of even numbers" loop reports only the last even value. The maximum-XOR search never depends on the prefix it is testing. The demo should run to the end and print correct text and values, because it is meant to show these algorithms working.

Several steps in this demo assign a human-readable string to `result` by calling `toDouble()` on it. Strings like "The string is a valid palindrome", "Deep copy of the linked list is created and tested", or the `toString()` of `common.toList()` are not numbers, so each of these throws a NumberFormatException and ends the run. `result` is a Double accumulator used elsewhere. These messages were never meant to be numbers, so the right fix is to stop routing them through `result` and print the text directly: `println` for the hannah check, the deep-copy notice and the intersection list, and `print` for the racecar check, which already used `print`. I am not forcing the text into a numeric form, because no numeric form makes sense and nothing later reads `result` as that message. Other string-to-double conversions nearby probably need the same look.

The peak lookup has a `when`-style chain of branches. Earlier branches handle some boundary cases, for example index 7 when `A[7] > A[6]`. The general "not a peak" branch then reads `A[peakIndex - 1]` and `A[peakIndex + 1]` unconditionally. If `peakIndex` is 0, or sits at the last index without meeting the earlier boundary condition, one of those reads is out of bounds. I will short-circuit that branch on `peakIndex == 0 || peakIndex == A.lastIndex` so such a boundary index reports -1 instead of crashing. Using `A.lastIndex` rather than a hard-coded 7 keeps the guard correct if the array length changes.

The even-number loop over 1..10 assigns `result = i.toDouble()`, so it ends holding 10, and a comment even describes that as intended. The printed label says "Sum of even numbers", so the loop should accumulate with `+=` from the 0.0 reset just above it, giving 2+4+6+8+10 = 30. I will update the comment to say so, so it stops describing the wrong behaviour.

The maximum-XOR search appears twice with identical code. Inside the loop over `prefixes`, the membership test is `prefixes.contains(candidate xor 0)`. That ignores `prefix` entirely, so the inner loop either succeeds on its first element or never does. It then stores `candidate xor prefix` as the result, which is not the XOR value being maximised. I will make the test depend on the prefix by checking `(candidate shr i) xor prefix`, which brings the candidate into the same shifted scale the prefixes are probably built at, and I will record `candidate` itself as the result, since `maxXOR` is also set to `candidate`. How `prefixes` is filled at bit `i` still needs checking, to confirm that the shift lines up. Both copies have to change together or the two sections will disagree.

For edge cases, the peak fix should be checked with the peak at index 0 and at the last index in both directions, so the earlier boundary branches still win when they apply. The XOR fix depends on the loop's bit order and on how prefixes are built for each `i`.

Tests should pin down that the demo method runs to completion without a NumberFormatException. They should check that the even-sum line ends in 30.0, that the peak lookup returns -1 rather than throwing for boundary indices that are not peaks, and that the max-XOR result matches a brute-force pairwise XOR maximum over the same inputs.